TextStyle's font-resolution entry points, generateTextLine, getFontUrl and the private helpers they use, accept only a MutableList of TextSpriteValue.FontUrl. Callers that hold a read-only List, such as data parsed from templates, must copy or cast it just to ask for text lines or a font URL. The methods only read the list, so they should accept any List and behave exactly as they do now.

Right now generateTextLine takes fontUrlList as MutableList<TextSpriteValue.FontUrl>?. So do the private appendTextSpanByTL and newTextSpan, and the public getFontUrl. From the comments, the list is only searched: the art's font alias is mapped through the "ft" table, and the first URL in list order that ends with the mapped value is picked. Nothing writes to the list, so demanding a MutableList is stricter than the code needs and forces read-only callers into toMutableList() copies. I'm widening all four parameter types to List<TextSpriteValue.FontUrl>?. I'm changing the two private helpers too, because otherwise the wider list would need narrowing again inside the class. I'm leaving the return type of generateTextLine as MutableList<TextLine>? since callers may rely on mutating the result, and it still returns null when there is no "tl" array. Widening a parameter type is source-compatible for Kotlin callers that pass MutableList. Java callers see java.util.List either way.

Nothing about behavior should change: null handling, first-match order and the early return when fontUrlMap is null all stay as they are. Callers that currently copy into a mutable list could drop the copy, but that probably deserves a look rather than a blanket edit. A test can call generateTextLine and getFontUrl with listOf(...) and an immutable list. It should confirm the same URL is chosen as with an equivalent mutableListOf, that getFontUrl returns null when fontUrlMap is absent, and that generateTextLine returns null when there are no paragraphs.